The order-confirmation screen and related seller screens still cast values that are already typed, such as product-list elements and parsed JSON results. These redundant casts clutter the code and hide the real types. Remove them, keep the behaviour the same, and drop any import that is no longer used.

In OrderSure1_Act the loop that sums the product price casts each element of orderResult.getProductList() to OrderProducts4Seller before calling getPrice() and getQuantity(). The result adds price times quantity into totalPrice and passes it to setProductPrice. The casts only make sense if the list is raw, and the other call sites suggest it is probably a typed List<OrderProducts4Seller> already. JsonParser.fromJson also appears to return the requested type generically, so the (OD_Result), (TuiKuanDetail) and (ExpressInfo) casts are noise too. Before removing them I should confirm both signatures, because dropping a cast on a raw type would not compile.

The fix is to delete the casts and leave the arithmetic alone. In this class that leaves the OrderProducts4Seller import unused, so it goes. The same cleanup applies to OrderSure1ProductAdapter.getView, Act_OrderDetail4Seller, TuiKuanDetailAct and Seller_SendAct. Nothing changes at runtime. A compile check, plus a test that the summed product price stays the same for a known list, covers it.